On the member VIP level list, the growth progress bar sometimes shows less progress than the member actually has. The growth value and "/condition" texts are right, but the bar stops short whenever the growth value is larger than whatever maximum the bar had before this row was bound. This can happen on first display and when RecyclerView reuses a row. Rows that show the growth value and condition can also keep a leftover message from another level in growthValueInfo. Each row's bar and texts should match only that row's data.

In onBindViewHolder, every branch that shows the growth texts calls holder.progressBar.setProgress with the parsed growthValue first. It then calls setMax with the parsed condition value from vipEntity.getCondition_value(). A ProgressBar clamps progress to its current max when progress is set. So if the growth value is above the max the bar already holds, the stored progress is cut down to that old max. Raising the max afterwards does not restore the value, and the bar ends up too short. The old max can be the bar's default or a value left by an earlier bind on a recycled holder, so the bug depends on scroll order and is hard to reproduce. The comment in the first branch already describes this.

The fix is to call setMax before setProgress in all five places. I considered resetting the max to a very large number before setting progress. Swapping the two calls is simpler and gives the same result, because setMax clamps the current progress down if it is above the new max and setProgress then writes the real value. Parsing both values once and clamping by hand would just repeat what ProgressBar already does. I will also reword the comment in the first branch so it explains the new order and does not describe the old bug.

Recycling causes a second problem. These rows set growthValueText1 and growthValueText2 but do not touch holder.growthValueInfo. If the holder last showed a row that wrote a message there, that message stays on screen. In the four branches that follow this pattern, I will clear growthValueInfo with an empty string next to the progress calls. The branch starting near the later part of the method may handle growthValueInfo differently. I still need to check it before I clear the view there, so for now that branch only gets the reordering. I also need to check whether growthValueInfo's visibility is handled elsewhere. Clearing the text should be harmless either way.

Edge cases: when the growth value is larger than the condition value, the bar now shows full, which is what it should do. When either string fails to parse, CustomNumberUtil.parseInteger probably returns a fallback like 0. A max of 0 would show an empty bar, the same as before this fix. Negative values are clamped at zero by ProgressBar, as before. The two text views are still set from the raw strings, so they show the true numbers even when the bar is full.

A test should bind a holder to a row with a small condition value and then rebind it to a row with a growth value above that. It should check that getProgress equals the new growth value and getMax equals the new condition value. It should also bind a fresh holder with a growth value above the bar's default max and check that the progress is not clamped. Finally, binding one of the four cleaned-up branches after a row that filled growthValueInfo should leave that view's text empty.